When an existing 员工异动表 (staff transfer) record is edited and a different person is picked, the test does not check that the new person is saved. Extend the edit case to cover re-picking the person, so the edited record shows the newly chosen person and keeps the fields that were not picked again.

At the moment the edit step in this test on XingzhengOfficeJobsTest only retypes the explanation in ed_shuoming and saves. It then finds the row by "李明" and checks that the type "调动" and the new post "仓管员" were kept. The edit screen has its own person picker, tv_name, backed by ChoseYidongPepeoActivity, and no test exercises it. A bug where an edit ignores a newly chosen person, or keeps the old one, would go unnoticed.

I am adding a pickPerson call that chooses "王芳" in that picker before saving. The edited record is then looked up by "王芳" instead of "李明", so finding the list row already shows the name was saved. I also assert that tv_name in the detail view reads "王芳". The existing checks on type and new post stay as they are. They now also confirm that changing the person does not wipe fields that were not picked again, which is the edge case most likely to break. The comment above the edit step changes to say that a re-picked person is saved.